The list fragments for topics, places and "my whips" each keep the inflated root view in a field whose name is misspelled as "Fagment" instead of "Fragment" (for example topicsFagmentView). The typo repeats through every place that looks up child views, sets the empty view, or returns the root. It is a readability and searchability irritant: anyone grepping for "FragmentView" misses these fields, and the mistake tends to get copied into new fragments. Correct the spelling consistently across these fragments without changing any behaviour.

In TopicsFragment the private field topicsFagmentView holds the layout inflated from R.layout.activity_topics in onCreateView. The code uses it to find the list (R.id.placeslist), the two section header TextViews and the empty-state TextView, and returns it at the end of onCreateView. setEmptyList and setEmptyListConnection also look up R.id.list_empty_item through it. The only issue is the name. The field is private, so every reference to it sits inside this class, and renaming it has no effect on outside callers.

The same misspelling shows up in PlacesFragment as placesFagmentView and in MyWhipsFragment as myWhipsFagmentView. Fixing only one of them would leave the naming inconsistent, so I am renaming all three together. I considered going further, for example pulling the shared root-view handling up into BaseSubFragment, since the fragments repeat almost the same setup code. That would be a refactor with real behavioural risk, and it is not what is being asked for. A plain rename keeps the change mechanical and easy to review.

The thing that can go wrong is a missed reference. Java would refuse to compile if any use of the old name survived, so the compiler covers the risk of a half-done rename. I still need to check the rest of each class, such as the background task and its callbacks, for further uses of the field. I also need to check that no reflection, string lookup or other file refers to these private names, though that is unlikely.

Behaviour stays exactly the same. The layout is still inflated with a null parent, the same view IDs are looked up, and the empty-state messages are unchanged. No new test is really needed. What matters is that the project builds and that each fragment still shows its list, its headers, and the correct empty text when offline or when loading fails. An existing smoke test of the three sections, if there is one, would confirm this.